When I switch the warning index to another city and open the public reports (百姓爆料) list, page 1 shows reports from every province, not just the chosen one. The list should hold only that province's reports for the week, so the city switch means something there.

In YuExponent_DetailActivity, the type 10 branch builds the request from AppConstants.massesReportListV4Url. It passes deviceId, beginDate, endDate, page=1 and rows=AppConstants.defaultPageSize, and nothing about location. The activity already has a city value from the index, and the dates already follow the chosen city's week. The report list just never tells the server which area to filter on, so it comes back unfiltered. The simplest fix is to append the city as the province parameter on that same URL. Filtering on the client would break paging, because page 1 could come back short or empty. Two things still need a look: whether the paging requests for later pages build their own URL and need the same parameter, and whether a non-ASCII city name like 广东 needs URL encoding there.

For the test, I log in a second account and have it post a report with reportArea 广东. Then I switch the index to 广东 and open the baixing button. Page 1 should contain that report and none of the earlier "本周爆料" ones.